The screen activity's local names are hard to read. Several places hold the screen's layout cells in a variable spelled "lyoutCells". The redraw loop casts a composite to ADDComposite into a variable called "addmp", a name that says nothing. Anyone reading the back-key handling or the redraw paths trips over these names. I want the locals in this class to read as plain, correctly spelled words that say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup, so the class should match the tidier naming going in elsewhere.

In this activity the vector returned by getLayout().getLayoutCells() is held in a local called lyoutCells in three methods. The first is onKeyDown, where it is declared final. It is then read both in the method body and inside the anonymous ICallBack, which clears the dirty flag on each cell's dev composite before calling _currentActivity.onKeyDown again. The other two are the methods that walk the cells to redraw menus and composites. In one of those loops, composites of type 2 or 5 are cast to ADDComposite into a local named addmp before redrawActions is called. Nothing is wrong at runtime. The names are simply a misspelling and an opaque abbreviation.

The fix is purely a rename. lyoutCells becomes layoutCells everywhere it appears, and addmp becomes composite. The loop already has comp for the model-side Composite, so I need to make sure the new name doesn't clash with it. comp and composite are distinct identifiers, and the new local lives only inside that else-if block, so there is no shadowing. I'm leaving lyCell alone. It is short but readable, and renaming it would widen the change for little gain. I'm also not touching the stray names in onKeyDown, such as callBck, idevcom and LastDirtyComp. That keeps this pass focused on the two names that are actually misleading. A broader sweep can come later.

The one edge case worth checking is the anonymous class in onKeyDown. Because the callback captures the local, the rename has to cover the declaration, the assignment from con.getLayout(), the elementAt call under the flag check, and both uses inside the loop in the callback. If I miss any of these the code won't compile, so the compiler will catch a partial rename. The final modifier stays as it is, which the capture needs. The flag variable is hard-coded to false, so that branch never runs today. That is outside this cleanup, and I'm not changing it.

Other files are getting the same treatment in the same sweep. ADDStore's advtimit parameter becomes advtlimit, its DataList locals become dataList, and its catch variables become e. Those are independent renames in their own scopes, and nothing here depends on them. I'll still search the project for any other lyoutCells spelling in sibling activities, to keep things consistent.

Testing is about showing nothing changed. The project must build, and the existing screen flows should behave the same. Pressing back should still go through onKeyDown, and the redraw paths should still reach reDrawGrdView for menus and redrawActions for type 2 and 5 composites. No new unit test is really needed for a rename, but a smoke run of a screen with a menu and an action composite confirms the redraw loop is intact.